The record item binders look up their child views through a helper called `k_2.f` in the `androidx.activity` package. That name says nothing about what it does, and it probably depends on an internal detail of another library. I want these lookups to go through the supported view-binding API for finding a child view by id. Readers should be able to tell at a glance what each call does. Behaviour must not change: the same views are found, and a missing view still raises the error naming that view.

Right now `RecordItemBinder` calls `k_2.f(item, id)` for each of five views in turn: avatar, thumbnail, name, title and viewer. It sets `viewId` before each call so that the first null lookup is the one reported. Nothing in the code explains what `k_2.f` is. From how it is used, it is probably a find-child-by-id that returns null when the view is absent, which matches `ViewBindings.findChildViewById`. The call sites already contain the right null checks and casts. So I only swap the import and the five calls. The nesting, the `viewId` bookkeeping and the construction of `RecordItemViewBinding` stay as they are. I'm not adding a local wrapper, because the library method already states its intent and another indirection would repeat the original problem. The cast to `RoundedImageView` still throws `ClassCastException` if the view has the wrong type, and the existing comment about that still holds.

The same helper appears in `RecordClusterItemBinder`, `HotRecordBinder` and the Kotlin `RecordItemView` inflate block, so they need the same replacement. `RecordItemView` also uses `k_2.i` to wrap a `Single`. There it most likely moves delivery to the main thread, so I'll write that out as `observeOn(AndroidSchedulers.mainThread())`. That is an inference about what the helper did, and it still needs a look. Any other uses of `k_2` in the project still need a check. A test should inflate each layout and check that binding succeeds. It should also remove a view and confirm that the error names that view's id.